The cart screen does its server work on the UI thread. Deleting an item, changing a quantity and pressing checkout (which checks stock for each selected goods) all block the screen while the request runs. On newer Android this can crash outright, and on slow networks it freezes. The work should happen in the background behind the progress dialog, with all messages and navigation still shown on the main thread. A failed or empty reply should give a clear message instead of silently doing nothing. A long press that opens the delete dialog should not also fire an item click.

Today the delete confirmation calls CommonService.carDelete directly in the click listener, parses "datas" and only then starts a thread whose sole job is to post message 5. The handler for message 5 then clears cart_list and calls loadData(key), which is probably another request, still on the main thread. If the reply does not parse, the JSONException is printed, no dialog shows and no message is posted, so the user gets no feedback. The checkout button loops over the selected positions, reads each goods' storage, and shows toasts and starts the order activity inline. The NOTICE_UPDATE_FLAG branch of noticeUpdatehandler calls carEditQuantity on the main thread as well. The existing worker threads move nothing off the UI thread, which is the cause of the blocking.

For delete, I move the request, the parsing and, on success, the clear-and-reload into the worker, then post message 5. A parse failure sets datas to "" so the handler reports "删除失败". One problem is that the worker empties cart_list while the ListView's adapter still points at it, and the list would then see its data change without being told. So before starting the worker I detach the adapter with swipeListView.setAdapter(null). On success the handler builds a new adapter when rows remain, or tells the old one. On failure it reattaches shopCarAdapter. The datas field is written on the worker and read after the message is delivered, and handing it through the handler orders the two.

Checkout gets the same treatment. The dialog shows and a worker builds cart_id_stringString and checks stock. Anything user-facing goes back as messages: 7 carries a toast string in obj and dismisses the dialog, and 8 carries the ready Intent and starts it. I considered runOnUiThread, but this is a fragment that already routes everything through noticeUpdatehandler, so extra message codes fit. A stock reply that cannot be parsed currently just skips that goods, which can quietly check out fewer items than chosen. I make it cancel with "的库存查询失败". The empty-selection branch outside the worker stays a direct toast.

For quantity the handler itself runs the request, so I split it. NOTICE_UPDATE_FLAG shows the dialog and starts a worker. The worker posts message 11 with the reply in obj, the row in arg2 and the quantity the dialog opened with in arg1. Message 11 does the existing code-200 check and footer recomputation. When the reply cannot be parsed, it now also toasts "数量修改失败！" and restores the opened quantity instead of leaving the local number out of step with the server. The row index and quantity have to be captured as finals because the anonymous Runnable can only read final locals.

The long-press listener returns false, so the item click can follow the dialog. Returning true consumes it. The same pattern appears in ShoppingCartActivity and InvoiceListActivity, which get matching treatment. The worker still reads cart_list.get(position) off the main thread, but while the dialog is up the list is not being touched elsewhere.

A test should cover several cases. A successful delete should reload the rows and show "删除成功". A failed or unparsable delete should restore the old rows and show "删除失败". Checkout with quantity above goods_storage, or with unreadable stock, should toast and not navigate, and a valid selection should start the order activity with the expected cart_id string. A refused or empty quantity reply should revert to the opened quantity. In every path the progress dialog should be dismissed.